The brightness slider's listener in MainActivityTestCurl uses meaningless parameter names like arg0 and arg2. The same placeholder names show up in other listener callbacks across the app. They hide what each argument means, which makes the callbacks harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on mSeekBar declares its callbacks as onStopTrackingTouch(SeekBar arg0), onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int progress, boolean arg2). Only progress has a real name. The boolean is the flag that says whether the user caused the change, but arg2 hides that. A reader checking the brightness logic, which stores values of 20 and below as 20, cannot tell whether programmatic calls such as setProgress(brightness[0]) take the same path. I'll rename the parameters to seekBar and fromUser to match the framework's meaning.

This is purely a rename. The bodies shown don't read the renamed parameters, so only the signatures change. I still need to check the rest of onProgressChanged for any use of arg0 or arg2 before renaming. The same cleanup applies elsewhere: onClick(View) in BookstoreActivity, the trust manager's checkClientTrusted and checkServerTrusted, and the dialog listeners in MainActivityOld. A compile is the real check. There is no behaviour to test beyond confirming the slider still adjusts brightness as before.